In the form presenter, the helper that turns a customer's trash type string into a radio button id is misleadingly named. It and its parameter read as if they took a selected radio button and returned a trash type, when the mapping goes the other way. The names should say what actually happens, so the mapping isn't misread when someone maintains the form.

Right now `getTrashType(selectedRadioButton: String): Int` takes `customer.trashType` and maps strings such as "ostalo", "metal" and "papir" to `R.id.rbTrash`, `R.id.rbMetal` and `R.id.rbPaper`. That is, it goes from trash type to radio button id. Both the function name and the parameter name describe the opposite direction, which is confusing at the call site `view.setSelectedTrashType(getTrashType(customer.trashType))`. I'll rename the function to `getRadioButtonId` and the parameter to `trashType`. That matches what it takes and what it returns. It also fits the other readability renames going on nearby, like `customersById` and `userNameStream`.

Behaviour doesn't change. The `when` branches and return values stay exactly as they are, and the function is private, so the only caller to update is the one in the presenter's setup. Existing tests are enough. If there is one covering that the form preselects the right radio button for a customer's trash type, it should keep passing unchanged.